The second upgrade-shop row class, the one that shows level-gated upgrades with a counter and an unlock cost, no longer builds. It still uses the old names for the screen width, the font's measuring and drawing calls, the default text colour, and the icon and coin sprites, while the rest of the game, including the first shop row, has moved to the current names. The row should compile against today's engine and map-scene API and look and behave exactly as before: same icons, text wrapping, row height, counter, cost colouring and coin icon.

The row does three jobs. The constructor wraps the localized name to a width that leaves room for the icon, a 15-pixel margin and three digit widths, and sets the height to at least two text lines plus 5. The paint method picks an icon from one of two sprite sheets according to the type. Then it draws the wrapped name, a right-aligned "upgrades/itemCosts" counter at 6 pixels from the right edge, and, while the upgrade is not maxed, the unlock cost with a coin icon. All of this goes through names that the rest of the code has since renamed: Scene.width, the font's charWidth, lineHeight and drawTextAnchored, Font2.textColor, MapScene.iconSheet.width, and MapScene.costIcon with its width and height.

The nearby shop row, UpgradeRow, already shows the current spellings, so I treat it as the reference. The screen width is Scene.screenWidth. The font calls are getCharWidth, getHeight2 and drawAligned, with the same trailing alignment argument. The unfocused colour is Font2.normalColor. The main icon sheet is MapScene.propSprite, measured by frameWidth. The coin sheet is MapScene.hudIcons, with frameWidth and frameHeight. MapScene.secondIconSheet keeps its name; it is declared as a Sprite in MapScene, so those calls stay as they are.

I'll keep this to a mechanical rename. I could fold this class into UpgradeRow, since the two share most of their layout. But they differ in what they count, how the cost is coloured and which coin frame they draw (frame 1 here, frame 0 there). Merging them would risk changing behaviour, and that is not what is being asked for. Each old name maps one to one onto a new one, and every expression keeps its arithmetic.

A few details have to survive the rename. The local variable value first holds the text x position and is later reused as the cost colour. Its text x comes from the main sheet's frame width even when the icon is drawn from secondIconSheet (types 0, 1, 9 and 10), so every branch must switch to propSprite.frameWidth and none may move to the second sheet's width. The coin's vertical centring, (line height − icon height) / 2, must use getHeight2 and hudIcons.frameHeight together, or the icon will sit off-centre. The cost turns 16711680 when focused and 8388608 otherwise only when GameData.isLevelUnlocked is false. That check and those constants stay as they are.

Elsewhere I need to check the rest of the class. Its getHeight, and probably its adjust and activate handlers, may also use old names, and they should be brought in line the same way. I also need to confirm that MapScene really initialises propSprite and hudIcons before any shop row is built. If it doesn't, the constructor's width calculation will fail when the menu opens. Any other screen still using the old font or sprite names will probably need the same pass, but that is separate work.

Beyond a clean compile, a test should pin down the layout. It should check that the row height is max(line count, 2) × getHeight2() + 5. It should check that the counter is right-aligned at screenWidth − 6 in focusColor or normalColor. It should check that the cost text is right-aligned at screenWidth − 8 − hudIcons.frameWidth, with coin frame 1 drawn at screenWidth − 6 − hudIcons.frameWidth. It should check that the cost disappears once upgrades reaches itemCosts. And it should check that a locked type shows its cost in the two red shades. A visual check of a second-sheet type, such as type 0, is worth doing too, to confirm its text still starts at the main sheet's frame width.